The SVG path drawable's cached bitmap misbehaves in several cases. After new fill colors are set or new path strings are parsed, the old rendering keeps showing. A drawable with zero width or height crashes when drawn. When the drawable's alpha is below 255, paths come out fainter than they should, apparently because the transparency is applied more than once. An empty path entry can also break drawing. The drawable should always show its current paths and colors, tolerate empty bounds and empty paths, and apply alpha exactly once.

The draw routine keeps a `cachedBitmap` and re-renders into it only when `bitmapDirty` is set or the bounds size changes. The color setter that rebuilds `fillColors` and `parsePathStrings` both leave that flag alone. So when bounds stay the same, the stale bitmap keeps being drawn. Setting `bitmapDirty = true` in both places fixes this. That is cheaper than throwing the bitmap away, because same-size renders can reuse it. Other setters that touch `paths` may need the same treatment, and I still need to check them.

`Bitmap.createBitmap` throws for a zero or negative size. I return early when `boundsWidth` or `boundsHeight` is not positive, before the bitmap is created. On alpha: the paths are drawn into the offscreen bitmap with `paint`, and its alpha is probably applied again when the bitmap is composited at bounds.left/top. I save the paint's alpha, set it to 255 while rendering paths, then restore it, so transparency applies only at composite time. I need to confirm the composite step really uses that alpha. In the parser, an empty path string currently produces `null`, which would probably fail in `drawPath` or when the scaled copy is built. An empty `Path` keeps list indices lined up with `fillColors` and draws nothing.

Tests should cover the following. Changing the colors or parsing new paths at the same bounds produces new pixels. Zero-size bounds draw without throwing. A paint alpha of 128 gives roughly half-opacity output, not roughly a quarter. An empty path string leaves `paths` with a non-null entry and draws cleanly.